The deal rows in the deals list have no resource references of their own in the list package: no row layout, no stage-chip colours or labels for successful, failed and archived deals, and no group-header or "no active tasks" texts. The row should draw its chip, headers and markers from its own package.

Today the holder objects in app.deals.list cover only users and action buttons: LayoutIds has userItem and actionButtonItem, and ItemColors has the active-user name colour. DealItem is moving onto the newer adapter API, with a layoutRes property, getViewHolder, divider() and setBottomOffset. It already refers to LayoutIds.dealItem and DealStrings.closedDeals, and it is dropping its import of app.res.Colors. So those references have to resolve inside this package. I add the deal layout id to LayoutIds. I add a Colors object holding the secondary colour, which covers the muted-bell marker and the chip of a deal with no stage. I also add DealColors and DealStrings for the three closed states, the active and closed group headers, and the no-active-tasks text.

Keeping the shared app.res.Colors import is the obvious alternative. I prefer to keep deal-row resources next to the row. Because the local Colors uses the same simple name, other files in this package that import app.res.Colors still need a look so the two are not confused. The item_deal layout and the deal_* colour and string entries must exist in the resource files. A test should check a few things. Each closed state gets its own chip colour and label. A WORKING deal with no matching stage shows no chip. The closed header gets its top shadow only when active deals sit above it.